Several Robolectric activity tests, OutwardActivityTest among them, each build their own GPS fix and push it to the shadow location manager by hand. The copies add clutter and can drift apart. The tests should simulate a location in one consistent way that is easy to read.

Right now OutwardActivityTest builds a Location for GPS_PROVIDER, sets latitude 18.9516, longitude 72.8258 and the current time, and passes it to simulateLocation on the shadow of locationManager(). DealerRegistrationActivityTest and MainMenuActivityTest repeat the same five lines with their own coordinates, and MainMenuActivityTest fetches the manager through getSystemService. I'm putting a locate(context, latitude, longitude) helper into AppTestCase that looks up the LocationManager from the context it is given. A helper that takes a ready-made LocationManager would leave each caller fetching the manager itself.

In this file the call becomes locate(out, 18.9516, 72.8258), and the android.location.Location import goes. LocationManager stays imported because other code here probably still uses it, though I should check. Since locate resolves the service from the activity, I'm assuming it returns the same shadowed manager as locationManager(); that is worth confirming. The existing assertions after the fix should still pass unchanged, which shows the behaviour is the same.